The rewarded ad implementations (the single-unit one and the waterfall one) pass themselves to the rewarded ads listener through an explicit nullable cast to TTPAd on every callback. The cast is redundant noise and draws compiler warnings. The callbacks should pass the instance directly, with no change in behaviour.

In TTPRewardedAdImpl, reportAdLoaded, reportAdFailedToLoad and reportOnILRD each call rewardedAdsListener with `this as TTPAd?`. TTPWaterfallRewardedAdImpl does the same in its three report methods. The class declarations in view don't show the supertypes, so I'm inferring from the casts that both classes probably already implement TTPAd. If so, upcasting to a nullable TTPAd is a no-op the compiler flags as useless, and passing `this` compiles to the same call. I still need to confirm that TTPAd is among the supertypes before dropping it. Once every cast is gone, the TTPAd import is unused in both files and goes too.

Nothing else changes. The single-unit class still passes null for the key and true for the last-attempt flag. The waterfall class still forwards key and isLast. If any listener method is overloaded, I should check that removing the cast doesn't make Kotlin pick a different overload. A build plus the existing callback tests should be enough; no new test is needed.